The pointer-handling loop in ChartPointerHandler declares its event variable in an odd, hard-to-read way: a nullable outer var set through a strange cast from the down change. There is also an unused State import. I want this tidied so the gesture code reads plainly, with no change in how taps, drags and zooms behave.

Right now the gesture coroutine declares `event` before the do-loop by calling `down.let` with a lambda that casts null to a nullable `PointerEvent`. The loop body then assigns `awaitPointerEvent()` to it on every pass. That initial value is never read, since the first thing the loop does is overwrite it, so the odd expression only makes readers wonder what it is for. I'll declare `val event = awaitPointerEvent()` inside the do block instead, so each pass gets a fresh non-null value. Before I do, I need to check whether the `while` condition of the do-loop reads `event`. Kotlin lets a do-while condition see variables declared in the body, so that case is probably still fine.

I'm also removing the `State` import, which appears unused; MutableState and MutableFloatState stay. Slider drag, marker placement and pinch zoom via `calculateZoom` should behave exactly as before. An existing gesture test, or a quick manual check of tap, drag and two-finger zoom, is enough to confirm nothing changed.